On the front page, tapping a banner sometimes opens the wrong article. This happens when any front-page item has an empty topic image. Each banner picture should open the article it belongs to, whether or not other items lack images.

In showAds, each FrontData builds a map holding its ArticleID and ArticleURL (stored under the key JumpEnable). That map goes into adItems for every item. A picture URL goes into arraylist only when getTopicImage() is not empty. The banner is built from arraylist.size() pictures. The click listener probably finds the target by the banner's position in adItems. So once an imageless item comes before a picture, every later picture points at the item before it. The javadoc even records the mismatch between the two counts.

My fix is to add the map to adItems inside the same non-empty-image check that adds the URL. Then both lists grow together and index i means the same item in each. I'm keeping the filtering and not putting placeholder pictures in arraylist, because a blank banner slide would be worse.

The javadoc needs rewording. The null caveat on getTopicImage still holds. I should also check how adClickListener indexes adItems.

A test should mix items that have images with ones that don't. It should confirm that adItems.size() equals arraylist.size() and that each position maps to the right ArticleID.